The candy sub-screen's interstitial ad code calls single-letter methods `a(...)` and `b()` on `InterstitialAd`. Those are unclear and do not line up with the ads SDK's public API. The ad should load and show through the documented methods, so the code stays readable and keeps working with the SDK.

Right now `loadInterstitialAd` creates an `InterstitialAd` and calls `a(String)` with the `R.string.Interestial` unit id. It then builds an `AdRequest` and passes it to `a(AdRequest)`. On back navigation it checks `a()` and calls `b()` to show the ad, and otherwise plays the fade-in/push-down-out transition. The calls are told apart only by their parameter lists, and nobody reading them can tell what they do. I'm mapping them to the SDK's named API: `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The control flow stays exactly the same, including the surrounding try/catch blocks that swallow exceptions.

I'm not adding a listener or changing the fallback animation. That would be new behaviour, not a correction. Other activities probably use the same single-letter calls and need the same treatment, which is worth checking. A test should confirm that the ad unit id is set, that the request loads, and that back navigation either shows a loaded ad or falls through to the transition.